Trade receipts printed from a trade's detail page can come out with a blank operator name. That happens whenever the trade record has no operator. Those receipts should fall back to the cached operator name, or to the main-account label, so every printed receipt shows who handled the trade.

In TradePrintHelper I start with opName from userCache.getOpName(). If that is empty I replace it with the operator_main_account string. Then, when the model is a TradeDetailModel, I overwrite opName with getOperatorName() without checking the result, and the comment says this happens even when that name is empty. So a detail record with a missing operator wipes out both the cached name and the main-account fallback, and the receipt prints an empty operator line.

The fix is to read the operator into a local and assign it to opName only when TextUtils.isEmpty says it has content. That keeps the existing fallback chain rather than repeating the main-account lookup in the TradeDetailModel branch. The comment above needs rewording to match. Note and originOrderId are read the same way as before. A test should print a TradeDetailModel with an empty operator name and check that the cached name appears, or the main-account label when the cache is empty too. It should also check that a non-empty operator still wins.